The share-guide dialog still uses an older share-guide tracking helper and an older toast helper. The rest of the share-guide screens, such as the detail page, list and tabs, are moving to a single share-guide tracker in the common statistics area, so analytics for this feature end up split across two places. The dialog should report its WeChat, friend-circle and save-to-album clicks through that same shared tracker, keeping the same event names and id. It should also show the "保存成功" confirmation through the project's current toast helper, so the feature builds and reports consistently.

Right now the dialog's three share actions each return early if `mLoadingView` is visible. Otherwise they call `ShareGuideTrack.clickWeiXin`, `clickFriend` or `clickSave` from the `track.page` package with the view and `guideItem.getId()`. Then they capture the scroll content and either hand the bitmap to `ShareManager` with share type 1 or 2, or save it to the album. After saving, the code broadcasts the file URI and calls `ToastUtil.show(getContext(), "保存成功", ToastUtil.ToastType.NORMAL)`.

The need is consolidation. Share-guide tracking is being gathered into one `ShareGuideTracker` in `com.telbenex.android.common.statistics`. The detail fragment and the list, adapter and tab classes are being pointed at it, replacing both `track.page.ShareGuideTrack` and `track.action.ShareGuideTracker`. The new tracker already provides `clickWeiXin`, `clickFriend` and `clickSave`, each taking a `View` and an `Object` id and emitting events with those same names and an "id" param. So I can switch the import and the three call sites without touching the arguments. I don't want to keep calling the old page-level class, because that leaves two tracking entry points for one feature. The toast call moves to `ToastUtils.showToast` with `ToastUtils.ToastType.NORMAL`, which is probably the project's current helper. I still need to check that its signature takes a context, a message and a type.

Nothing else in the dialog should change. The loading-view guard, the share types, the bitmap capture and the album broadcast all stay as they are, and tracking still fires before capture. I should check that no other callers of the old `ShareGuideTrack` or `ToastUtil` remain elsewhere before those classes are dropped. I also want to confirm that the `TrackHelper`-based events carry the same names downstream.

A test should click each of the three actions while loading is hidden. It should check that exactly one event fires per click, named clickWeiXin, clickFriend or clickSave, with the guide item's id. It should also check that no event fires while loading is visible. After a save, it should check that the "保存成功" toast appears.